The sync services still set the tenant id and bearer-token headers through the old header-adding call on the API client. That call no longer matches the client code they now use, so requests for products and warehouse transactions need updating. Both request paths must keep sending the Abp.TenantId and Authorization headers the backend expects, and still compile.

At the moment, RequestShipmentsAndReceipts builds its service and then calls setBasePath with tenant_url. After that it calls getApiClient().addHeader twice, once for Abp.TenantId and once for "Authorization: Bearer <token>". It does this before fetching products with a long row of null arguments, and again before fetching warehouse transactions. The same setup appears in WarehouseShipmentsAndReceiptsService, StockTransferService and OrdersService, and those are being moved to addDefaultHeader. OrdersService is also moving from setBaseUrl to setBasePath. The client API these services use probably exposes addDefaultHeader rather than addHeader, so this file has to follow or it stops compiling.

The fix is the same rename in both places here. The header names and values stay exactly as they are, and setBasePath is already right. I am not adding a wrapper helper, because every other service sets headers inline. Since the headers become defaults on the client, they will probably persist across later calls on that client, which is fine for these single-use service instances. A test should confirm that both fetch requests carry the tenant-id and bearer headers.